In the category article list, a pull-to-refresh can overlap a load-more request. The stale next page then gets appended after the refreshed first page, or a result arrives after the screen is destroyed and touches data that is gone. Refresh should start clean, and late results should be dropped.

Right now a refresh sets isRefresh, shows the header progress, and either builds the adapter or reuses it. It never changes the list's stateFooter, so the footer can still start a load-more while the refresh is in flight. When both results return, onPostExecute may append an old page onto the fresh list. I park the footer at 6 when the refresh begins. That value already exists as a footer state in onPostExecute, and onPostExecute sets the footer again once the page lands. I prefer this to a separate in-flight flag because the footer state is already what controls load-more.

Separately, onPostExecute appends into target.mCatArtListData when artList is non-empty. onDestroy empties the screen, so that list is probably null by then and the task should just return. SiteHotArticleListActivity and SiteExpertListActivity need the same footer guard. The expert list also needs its scroll-to-top check changed from pageIndex == 0 to pageIndex == 1. A test should pin down that no load-more fires during a refresh, and that a result arriving after onDestroy does nothing.